When drawing mode is started for one app while it is already active for another, the first app stays unlocked. Its app lock stays suspended until its pause runs out. Switching drawing mode to a new app should put the previous app's lock back in force right away, so only the current target is exempt.

Right now onStartCommand reads the package from the intent and overwrites activeTargetPackage. It then writes an entry into AppMonitorService.temporarilyUnlocked for the new package, lasting DRAWING_MAX_MS. Nothing clears the entry for the package that was active before. If the service gets a second start for a different app, the old app keeps its unlock until that timestamp passes. It may also keep stale entries in pausedUnlockRemaining and selfUnlockGraceUntil, which the service probably uses for related pause bookkeeping. My reading of those maps still needs a check against AppMonitorService.

Before reassigning activeTargetPackage, I'll take the previous value and, only if it differs from the incoming pkg, remove it from all three maps. Restarting for the same package has to leave its state alone, because the new unlock entry gets written straight afterwards anyway. A first start, with no previous target, does nothing extra. I'm not stopping and restarting the service, because the overlay should stay up. A test should start drawing for app A and then app B, and check that A is missing from all three maps while B is unlocked. A second test should restart with A and check that A stays unlocked.